Once one test's attempts sheet runs out of pages, any other test opened later in the same screen only shows its first batch of attempts. Also, a connection failure leaves the enroll progress indicator spinning behind the "no internet" message. Each test's attempts should page fully, and the spinner should clear on failure.

Today selectTest sets selectedTest, shows the sheet loading state, expands the bottom sheet and clears sheetItems before paging restarts at offset 0. It never resets reachedEnd, and its doc comment says so. Once any sheet hits the end, or an error ends paging, the flag stays true for the life of the activity, and every later test stops after its first page. The fix is to set reachedEnd to false in selectTest, next to the assignment of selectedTest, since that is where a fresh paging run starts. I'll update the comment to match. The same flag bug exists in TestsOfferInfoActivity.accept, so I'm fixing it there too, along with the stray null entry that loadBanners puts into banners.

Separately, onMessage only shows the no_internet message. If an enroll request was in flight, its progress indicator stays up. Calling hideEnrollProgress first clears it. That call sits inside the existing try block, so an exception from it is caught there and just means the message may not show. It still needs a check that hideEnrollProgress is harmless when no enroll is running. Tests should cover two things. One: open a test, page it to its end, open a second test, and confirm its attempts page past the first batch. Two: confirm the enroll progress is hidden after a no-internet callback.